The string-emptiness helper in com.netease.vopen.util.text goes by TextUtils2, an unclear name that hides what it is. Callers such as MessageAdapter, FloorView, PushCallback and others should refer to it under its clearer name, TextUtil, with no change in behaviour.

MessageAdapter imports com.netease.vopen.util.text.TextUtils2 and calls TextUtils2.isEmpty on the imageUrl read from the JSON object. An empty value hides coverView so a recycled card does not keep an old image. Otherwise the cover is made visible. The helper is being renamed to TextUtil, so every caller has to switch to it. I rename rather than add a delegating alias because an alias would leave two names in use. The same one-line swap runs through FloorView, PushCallback, ActionBeanFactory, AbTestManager, the Kotlin CertListAdapter and SchoolAdapter, SplashAdLoader, VCmtModle, FreeVideoDesFragment and AccountBindActivity, and probably through other files too.

Only the import and the qualifier change, so the null and empty handling here stays whatever isEmpty already does. I still need to check that TextUtil.isEmpty has the same signature and semantics as the old method, and I need a project-wide search to confirm no TextUtils2 reference is left anywhere. A test should pin down that an empty imageUrl still sets coverView to GONE and a non-empty one sets it to VISIBLE.